Several download-queue faults leave downloads stuck. When a chapter's detail cannot be read (an empty reply, a video path it cannot parse, or a failed request), the task never fails and keeps its slot, so waiting chapters never start. A waiting task can be started even when every slot is taken. Resuming a paused chapter leaves it marked as pausing and still cancelled. After the download database is deleted, newly saved rows are lost. The content provider also hides errors and ignores the requested sort order. Unreadable chapters should land in the failed list and the queue should keep moving.

Today, when the background thread that fetches a chapter's detail gets an empty string back, it simply returns. When parsing throws, or the request itself raises an IOException, the exception is printed and nothing else happens. In every one of these cases the task stays in mDownloadingTask, never reaches mFailedTask, and completeTask is never called. So the slot stays occupied forever, and a chapter queued behind it never gets its START_NEXT_TASK message. On every failure path I want one small helper that removes the task from downloading, adds it to the failed queue and calls completeTask. Reusing completeTask, rather than starting the next task directly, keeps one path for freeing a slot.

That exposes a second gap. The START_NEXT_TASK handler polls a waiting task whenever one exists, without checking isQueueFulled(). A completion message that arrives while every slot is still taken would overfill the pool. Guarding the poll with the fullness check leaves the task waiting until a slot really frees up. beginTask is odd too. It offers every matching paused task to waiting but leaves it in mPausingTask and leaves its cancel flag set, so a resumed task is both waiting and pausing and would probably stop at once. It should reset the task, move it from pausing to waiting, and stop at the first match. Because the cancel flag is written and read on different threads, it should also be volatile.

Separately, DBOpenHelper.deleteDB deletes the file while the helper still holds an open connection. Later writes probably go to the deleted file and vanish, so it needs to close first. In the content provider, query drops sortOrder, and all four operations swallow exceptions. I want sortOrder passed through, insertOrThrow used, and errors rethrown so callers see them.

The tests should pin this down in the test class. For one test, the mock server serves an empty body for chapter 46 and a file path with no dot for chapter 47. Chapter 48 is left unmapped, which probably yields a 404. Chapter 42 is a good chapter queued behind those three. The test waits until chapter 42 reaches state 4 and nothing is downloading, then checks that exactly the first three tasks are failed. A second test fills maxDownloadSize slots, sends completeTask(null), idles the main looper, and asserts the waiting task is still waiting. It then asserts that a resumed paused task is waiting, no longer pausing, and not cancelled. A third test saves a row, deletes the database, saves another, and expects to read back only chapter 43.

Serving chapter 43 from the mock changes the existing restore test. That chapter probably used to have no mapped response, and with the new failure path it could now fail or finish before the assertion. Throttling the server should keep it downloading when the test checks it.